The payment result request does not compile against the current APIs. The boolean helper it imports from com.telvinia.core.ext is no longer there, and the wrapper no longer has listenerValue. The web-payment success result needs to reach the wrapper's callback again.

PaymentResultRequest registers a fragment result listener on the source fragment under "REQUEST_KEY_PAYMENT" before navigating. That way the result sent back under that key is not missed. The listener reads "IS_PAYMENT_SUCCESS" from the bundle, converts it with toStrictBoolean, and passes it to wrapper.listenerValue. The helper and the wrapper member both seem to have been renamed, since other navigation files are moving from value-style or require-style accessors to plain names. The helper is now probably isTrue and the member is probably listener.

I'll import isTrue under the alias toStrictBoolean so the call site reads the same, and call wrapper.listener directly. I chose that over renaming every call because it keeps the edit small. I still need to check what listener's type is on WebPaymentWrapper, since it might be nullable or a property rather than a function. A test should confirm that a bundle with "IS_PAYMENT_SUCCESS" set to true or false reaches the wrapper's listener with that same value.